On the random-rental flow, cancelling or refusing an invitation is treated as done before the server answers. The tenant's waiting screen and the landlord's refusal dialog close on the tap, so when the network is down the user loses the screen while the trade stays pending on the server, with no chance to retry. Also, if the invitation screen opens without getting the trade status, its invite and cancel buttons still act on nothing. Screens should close only after the server confirms. A failed call should show the network error and keep the screen open for another try.

Today the tests show the problem. On the waiting RandomAty, tapping random_delete is followed by an immediate check that the toast is "取消成功", and only afterwards is there a wait for the trade to become CANCELLED. On the landlord's DialogActivity, btn_neg is followed straight away by assertTrue(dialog.isFinishing()), and the wait for REFUSED comes only after that. So the UI probably toasts and finishes as soon as the request is sent, not when the reply comes back. When the request fails, the page is already gone and the trade on the server is still PENDING. Nothing tells the user, and there is no button left to try again.

The fix belongs in the reply handling. The success path should toast, finish, and push the deny message. A failure should show the error toast that screen already uses and keep the activity alive. I'd rather do that than keep the optimistic close and try to reopen or roll back afterwards, because a screen that is never closed needs no recovery path. The two screens use different error texts: the waiting screen says "网络无法连接，请检查网络！" and the dialog says "网络出错啦". I'll keep each one's existing message rather than unify them. The same pattern probably applies to the cancle_contract buttons on the terms and parties pages and to ramsigned_remove, so those need the same treatment.

The edge case is RandomAty opening while the network is down. Its status load fails, yet over_commit and random_delete would still act, sending an invite or cancel against an unknown state. Those buttons should do nothing until the status has arrived. That probably means a flag set by the status reply, checked before either action runs.

The tests should pin this down. With networkDown(true), the tap yields the matching error toast, isFinishing() stays false, and the trade state is unchanged (PENDING here). After networkDown(false), a second tap reaches CANCELLED or REFUSED and finishes the screen. The wait condition must combine the state check and the finish check, because the finish now happens asynchronously. The "取消成功" toast should only be asserted after that wait. A separate test opens RandomAty with the network down, types a number, taps both buttons, and asserts that the page stays open and trades() is empty.